The slot keys in SlotKeys, and the similar shared keys across the app, are built through the unclear wrapper type u0.c_2. Anyone reading or maintaining them cannot easily tell that they are Compose composable lambdas. They should be declared and created through Compose's public runtime API for composable lambda instances. Each key must keep its existing hash key, tracking flag and content.

Right now SlotKeys has five public static final fields, SLOT0_KEY through SLOT4_KEY. Each is built as new u0.c_2(content, false, key), where the content is SlotContent.SLOT0 through SLOT4 and each key is a fixed int such as -1651704117. The type name says nothing about its role. These fields are really composable lambda singletons, so I want them typed as androidx.compose.runtime.internal.ComposableLambda and created with ComposableLambdaKt.composableLambdaInstance. That call takes the same three values in a different order: the key first, then the tracked flag, then the block. I could keep the field type as u0.c_2 and only change the constructor call, but that keeps the opaque name in every signature, so I'm switching the declared type as well.

The main risk is reordering the arguments. Each int key has to stay paired with its own slot, and the false flag must stay as it is, because Compose matches groups by that key. The same conversion has to happen in ExtraSlotKeys, PaneDefaults, the filebrowser holders, ProjectStyles and the other holders. Any caller that types these fields as u0.c_2 also needs a look. A test should check that each field is a ComposableLambda carrying the expected key.